The rent order form has two problems. When I edit an existing order, it silently takes on whatever vehicle was last selected somewhere else in the app. Saving then changes the order's vehicle and plate, even though I never picked a vehicle in this form. Also, when a camera app is installed and I pick a single photo from the gallery instead of taking one, the upload sends the empty capture file instead of my chosen picture. Editing an order should keep its own vehicle unless I choose another, and a gallery pick should be the photo that is uploaded.

The form observes `getSelectedVehicle()` on the shared `VehicleViewModel` through `viewLifecycleOwner`. Whenever the view is created, it gets the last value and, if that value is non-null, writes its id and plate into `dataRent` and refills etNopol. For a new order that is fine. When `ACTION == 2`, though, the order already has a vehicle, and a selection left over from another screen overwrites it. I want the observer to apply the vehicle in edit mode only after the user has tapped btnSelectVehicle in this form. A simple fragment-level boolean set in that click listener does this. The other option, clearing the selected vehicle in the shared view model, would touch state that other screens rely on, so I prefer to gate the update locally. The boolean starts false for each new fragment instance, so a fresh edit always ignores a stale value.

For the photo, the upload code prefers `cameraUri` over `fileUri`, and `cameraUri` is set whenever the chooser is built with a capture app available. A single gallery pick fills `fileUri` but leaves `cameraUri` in place, so the capture file wins. In the single-pick branch I clear `cameraUri` before copying the file into the cache, and I update the comment at the upload step to say so. The multi-pick clipData path still needs a look to see whether it has the same problem.

Tests should pin down two things. First, a long-press edit made while another vehicle is selected in the view model should save with the order's original plate. Second, a gallery pick made while a camera resolver is registered should upload the picked bytes. The test setup also has to clear FileProvider's cached roots between test applications.